The UPI donation screen misbehaves in two ways. When the activity is recreated, for example after rotation or process restore, it opens the payment chooser again. After a successful payment, a decimal amount such as "100.00" can crash the flow to the thank-you popup. Both should work cleanly.

At the end of setup, the activity builds the UPI Uri, wraps an ACTION_VIEW intent in a chooser, and calls startActivityForResultLogged with request code 12345. It then logs UPI_PAYMENT_STARTED. None of this is guarded, so a recreated activity fires the chooser and the analytics event a second time. That can mean a duplicate payment prompt and inflated counts. The fix is to launch and log only when savedInstanceState is null. On recreation the pending result is still delivered to the new instance, so nothing is lost. I could track a flag in the saved state instead, but the null check is simpler and enough here.

On success, the amount string goes through Long.parseLong. That throws NumberFormatException for something like "100.00", which a UPI amount field probably accepts. I'll parse it as a double and cast it to long, which drops the fractional part, and keep the extra as a long.

Tests should cover three things: rotating after launch does not reopen the chooser, "100.00" reaches ThanksForDonationPopupActivity as 100, and a whole-number amount still works.